The splash start test checks that the splash fetches the remote config and the menu, starts the home screen and finishes. It never checks that the home screen then shows the content the server sent. A home screen that opened but rendered no rows would still pass. The test should also prove that the home it opens actually displays the server's rows, such as a "Series" row and a title like "The Long Road". Without that, the startup path is not covered end to end.

Right now the test captures the intent the splash fires (`next`) and asserts that the splash activity is finishing. It also asserts that `UserSessionProvider` kept the config answer, so `isCustomSplashEnabled` is true. Nothing ever builds the activity that intent names, so the rows the menu response should feed into are never looked at. The class doc says the splash "opens the home screen", and I want it to say that home shows the server's rows, then back that claim with an assertion.

I'll launch the target with `Robolectric.buildActivity`, resolving the class from `next.component!!.className` so the test doesn't hard-code the home activity type. The home UI is probably Compose, so a plain View walk looking for TextViews would find nothing. Instead I'll walk the view tree down from the decor view. At any `ViewRootForTest` I'll switch to its `semanticsOwner.unmergedRootSemanticsNode` and collect `SemanticsProperties.Text` from every node. I use the unmerged tree so that text inside merged cards is still reached separately. `getOrElseNullable` covers nodes that carry no text.

The rows likely load asynchronously, so a one-time read could run before they appear. I'll wrap the collection in the existing `await` helper. The condition requires both "The Long Road" and "Series", assuming those are what the test server's menu returns. The assertion message will say the home shows no rows. Separately, the shared launch helper is probably worth a look. Calling `requestFocus` on the decor view right after setup may fight with the home screen's own focus handling, so touch mode and focus may need setting in a more device-like way there.